The GB helper classes are hard to read. Their captured fields carry names like val$chats and val$this, and they call helpers such as access$800. The maintainer wants descriptive field and method names everywhere, including the secondary contact-picker click listener, so the code is easier to follow and maintain. Behaviour must not change.

GB$22 is a View.OnClickListener that keeps a Map of chats and a ContactPickerFragment in fields named val$chats and val$this. On click it passes the map's keys through az_33W.A08, copies the result into an ArrayList and hands that to GB.onContactsSelectedSecondary with the fragment. The field names say nothing useful, and val$this reads as if it were the listener itself when it is the fragment. I am renaming them to chats and fragment so the class matches the sibling listeners, which are being cleaned up in the same way, for example GB$24's imageView and GB$35's cardView.

This is only a rename. The constructor signature, the order of assignments and the onClick body stay as they are, so callers that build GB$22 need no changes. I'll grep the project for any reflective or direct use of val$chats or val$this, since those references would break. No new test is needed. The existing contact-picker flow should still send the same keys to onContactsSelectedSecondary.